The alert list views check `Build.VERSION.SDK_INT < 16` before picking `setBackgroundDrawable` or `setBackground` for the highlighted due-today date. The bare 16 is a magic number. It should read as the named API level so the intent is clear and consistent across the alert screens.

When an alert's date matches today, the alert document fragment highlights the date TextView with the `border_signup_new` drawable. It guards the call with `Build.VERSION.SDK_INT < 16` because `setBackground` only exists from API 16, and older devices need the deprecated `setBackgroundDrawable`. The logic is right, but the literal 16 makes readers lean on the comment to know what it means. The same literal appears in the folder fragment, the section adapter and the main alert fragment, so I am changing all four together rather than leaving them inconsistent.

I am replacing the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16. The comparison stays strictly less-than, so behaviour is identical: the same branch runs on every device. I am not restructuring the call or pulling the shared highlight code into a helper, because that goes beyond this cleanup. Because nothing changes at runtime, a test only needs to confirm that today's alert still gets the bordered background on both sides of API 16.